Comments in the vacation list fragment refer to lifecycle methods by cryptic single letters ("super.G", "each call to R") instead of their real names. Readers cannot tell which callback is meant. The comments should name the actual methods so the lifecycle reasoning reads correctly.

In VacationListFragment, the comment in onCreateView says the fields are set "after super.G returns". The comment in onStart says "each call to R" creates and registers a fresh receiver. G and R match no method in the class. From where the comments sit, they probably mean onCreateView and onStart. The same shorthand turns up in the sibling fragments (C, J, S, E, d() and so on). The fix is to replace each letter with the lifecycle method or accessor it refers to. The alternative would be to document what the letters stand for, but that keeps a confusing indirection that nobody reading the code would guess.

Only comments change here. The official = false and requestCode = 22 assignments and the receiver registration stay exactly as they are. In onCreateView the longer wording pushes the comment past the line width, so I wrap it onto a second line. The TaskBookingList, SubtaskBookingList, SubtaskAdd and StampButton fragments get the same rewording. Any remaining letter references in other files still need a look. There is no behaviour change, so there is nothing for a test to pin down beyond the build still compiling.